The heartbeat runnable that reports stay-time milestones still goes through the old account storage class and the old stats helper. Other SDK code, including the float-ball manager, the guest login callback and the main SDK class, is being moved onto the consolidated user database class and analytics helper. This file needs to follow, so the SDK compiles against one storage and one analytics layer. Nothing about the milestones may change: the same thresholds, flag columns, CountPrefs keys and event names (a9 to a21), with each milestone still sent at most once.

Each run, this runnable reads heartbeatCount and checks thresholds. Above 1, 5, 10 and 30 it looks at per-user flag columns in the "user" table through AccountStore. It opens the database, stores the handle on the store's database field, updates the flag, and sends the Firebase, Facebook and AdjustStats events only when a row was updated. The one- and five-minute blocks ask the store whether the milestone is recorded, then write inside a transaction. The 10- and 30-minute blocks read the column inline, release the handle, then write without a transaction. A second group keyed by CountPrefs ("count_1" through "count_60") calls StatsUtil.logStayTime with event names a13 to a21 and the matching ADJUST_TT constants.

The problem is not in that logic. The file is tied to app.storage.AccountStore and app.sdk.support.StatsUtil, while the surrounding code now uses app.userdb.UserDao and app.analytics.AnalyticsUtil. FloatBallMgr already calls UserDao.isNewForOneUser and isNewFor5. GuestLoginCallback and PaySdk already build bundles with AnalyticsUtil.buildBaseBundle. If I leave this file on the old classes, the SDK keeps two parallel helpers for the same table and the same loggers. Once those old classes are gone, this file will no longer build.

I am keeping this a rename: AccountStore becomes UserDao, StatsUtil becomes AnalyticsUtil, isOneMinuteRecorded becomes isNewForOneUser, isFiveMinuteRecorded becomes isNewFor5, closeDatabase becomes releaseDatabase, createEventBundle becomes buildBaseBundle, and logStayTime becomes trackStayTotalMinute. FloatBallMgr suggests another route, which is to collapse each block into paired check-and-set helpers such as setNewForOne followed by trackStayOneMinute. That would shrink this file a lot. But I would then have to confirm that those helpers match the details here: the transaction in the first two blocks, the update-count gate, and the exact bundle contents. I would rather not change behaviour and naming in one step. A straight rename keeps the control flow exactly as it is, and the collapse can come later.

A few points need care. isNewForOneUser reads as if it answers "is this user new", but the call site keeps the leading negation and the skip-if-recorded meaning. I have to confirm that UserDao's method returns true when the flag is already set, like the method it replaces. If it doesn't, the milestone would either never fire or fire on every run. The same goes for releaseDatabase: every finally block depends on it closing the handle, as closeDatabase did, and the endTransaction calls in the first two blocks stay ahead of it. Each block still assigns to the public database field and checks it for null, so UserDao must expose that field and openDatabase under the same names. That still needs checking.

The variable names store and accountStore can stay, since they are only locals. The log tags "UserDao" and "StatisticaUtil" and the Chinese comments stay unchanged. I do need to update the header comment so it names UserDao and AnalyticsUtil.trackStayTotalMinute. I also need to swap both imports. The remaining references across the SDK need a search to make sure nothing still imports the old packages.

A test should pin down that each of the four per-user milestones fires its Firebase, Facebook and Adjust events once when the flag write updates a row. It should show that no event is sent when the update fails or the uid is empty, and that re-running with a higher count does not fire a milestone again. For the CountPrefs group, it should check that each key moves from 0 to 1 and trackStayTotalMinute receives the matching event name and Adjust constant once. It should also confirm that the database is released after each block.